Inflating the manager student list item (item_low_my_stu_list_item_4_manager) goes through a binding that is built directly from the abstract ItemLowMyStuListItem4ManagerBinding. The row needs a concrete binding that can hold its three views and accept the deptVO variable. Without that, manager list screens cannot show rows properly.

In DataBinderMapperImpl, the LAYOUT_ITEMLOWMYSTULISTITEM4MANAGER case checks the tag "layout/item_low_my_stu_list_item_4_manager_0". It then does new ItemLowMyStuListItem4ManagerBinding(component, view). That class is probably the abstract base rather than a generated implementation. So this layout lacks what the neighbouring cases have: a concrete Impl that maps the views by id and handles setVariable. I am giving it a concrete ManagerStuListItemBindingImpl extending ManagerStuListItemBinding. It maps content_list, cadre_name_view and group_name_view and implements setDeptVO. Since the layout binds no expressions, executeBindings only clears the dirty flags.

The mapper case returns the new Impl. It keeps the same tag check and the same IllegalArgumentException for a bad tag. The import of the old binding is no longer used, so it goes. Other places that still refer to ItemLowMyStuListItem4ManagerBinding, such as adapters that cast the result, still need a look. A test should inflate the layout through the mapper and check three things: the returned type, that the three views are bound, and that setVariable(BR.deptVO, …) returns true.